The dialog classes use leftover local names that don't follow Java style or say what they hold. Examples are the snake_case `et_user` for the input field, the lambda parameter `view1`, and `li` for the instance built in each `newInstance` factory. These names make the logout dialog and its siblings harder to read. They should get clear camelCase names, and behaviour must stay exactly the same.

In `DialogLogout.createView` the input field is held in `et_user`. The confirm listener is a lambda with parameter `view1`, and it forwards both to `onOkClick`. That method reads the text at click time, passes it to `callback.ok`, and dismisses. `newInstance` builds the dialog into `li`, sets radius 10 and `DialogColors.BACKGROUND`, and returns it. None of this is wrong. The names are just unclear: snake_case breaks Java conventions, and `li` doesn't say it is the dialog. I'll use `etUser`, `v` and `dialog`. I'll also update the comment that names the captured variable so it still matches.

This is a pure rename, so I keep every call and value as it is. The lambda still captures the field, not its text, and an empty entry still reaches the callback. The same `li` factory pattern sits in `DialogLogoutOk`, `DialogLogHintNew` and `DialogVipHint`, so I rename it there too for consistency. `url2` in `MapsActivity` becomes `requestUrl`. Everything is local or a parameter, so no callers outside these methods need to change. A test can pin the behaviour by checking that tapping confirm passes the typed string, including an empty one, to the callback and then dismisses. It should also check that `newInstance` still applies the same radius and background.